The plugin class exposes its components through opaque accessors such as m88, m28, m518, m762, m34 and m293. It also has a duplicate m232 that returns the same BlockIndex as getBlockIndex. The gateway is built and driven through m93, m716 and m540. Callers in the listeners and tests cannot tell what they are getting, and the public API mixes readable getters with meaningless ones. The plugin and the code that uses it should read naturally through descriptive, conventional names. Behaviour must not change.

Today AegishiderPlugin hands out settings, scanner, alerts, changedPositions, changedChunks and entities through methods named m88, m28, m518, m762, m34 and m293. It also offers both getBlockIndex and m232, which return the same field. onEnable builds the gateway with Gateways.m93, logs m716 as its description, and onDisable calls m540. Nothing in these names says what they return or do. That is why WorldListener, ChunkListener and ServerTest are hard to read.

I rename the accessors to match the existing getX style: getSettings, getScanner, getVisitAlerts, getChangedPositions, getChangedChunks and getEntityTracker. I drop m232 entirely rather than keep it as an alias, because getBlockIndex already exists and two names for one field invite drift. On the gateway side, Gateways.m93 becomes create. Its parameters become metrics, mapper, index, viewers and entities instead of first through fifth. In the plugin I call status() and stop(). The Gateway interface probably gets these and the other renames (isActive, state) at the same time, so every implementation, including UnavailableGateway and PacketGateway, still needs a look.

Every caller has to move together or the build breaks. That means WorldListener's load and unload handlers, ChunkListener's handlers and its field f314 (now plugin), and ServerTest's uses of Gateways.create, getBlockIndex, getEntityTracker and WorldKeys.idOf. I should also grep for any reflective or string-based lookups of the old names that the compiler would miss. The existing tests already cover this refactor: the listener count, the settings check, the unavailable gateway state, and the recorded positions and chunks should all still pass with the new names.